The class that manages the foreign-news channel columns is called ChannelManager2. That name says nothing about what it does next to ChannelManager, so anyone reading the subscribe screen, the main activity or the foreign news list has to dig in to learn which manager covers which tab. The service method it calls, getFoColumns, is just as cryptic. The names should say that these handle foreign channels, so the code for domestic and foreign subscriptions is easy to tell apart and easy to change. Behaviour should stay exactly the same: the same cache, endpoint, request codes and the "type" extra.

Right now the subscribe activity branches on the "type" string extra. With no extra it reads and saves columns through ChannelManager. With any value it goes through ChannelManager2 for getUserColumns, getOtherColumns, toChannelItems, saveUserColumns and saveOtherColumns. MainActivity opens that path with type "Foreign" and request code 20 and reads the result back through ChannelManager2. The foreign news list fragment and ColumnLoadTask also read from it, and refreshColumns calls ColumnService.getFoColumns, which hits "/column/getFoColumnList". The only trouble is naming. A numeric suffix and a "Fo" abbreviation hide the fact that this is the foreign-channel manager.

I am going to rename the class to ForeignChannelManager and the service method to getForeignColumns, and update every import and call site to match. I could also fold the two managers into one class with a type parameter, since the subscribe activity's if/else already suggests that. But that would change behaviour around the cache keys and the separate "KEY_ISFIRST_FO" flow, and the goal is only clarity. A plain rename keeps the risk at zero. The comments in the subscribe activity and in MainActivity's openForeignSubscribe that mention ChannelManager2 need the new name too. Inside the class I'll fix the misspelled local "itenms" in toChannelItems while I'm there.

Some things must stay as they are: the "ChannelManage" cache instance name, the "KEY_ISFIRST_FO" key, the "/column/getFoColumnList" endpoint path and the "Foreign" extra. Those are persisted data or server contracts, not identifiers. Any other reference to ChannelManager2 or getFoColumns in the project, possibly reflection or ProGuard rules, still needs a search. For verification, the build should compile. A test should confirm that opening the foreign subscribe screen and saving keeps the same user and other columns, and that the domestic path with no "type" extra still uses ChannelManager.